The OneId entry points are hard to read because of leftover scaffolding. Several methods set up throwaway local strings only to pass an empty tag or return an empty result. One call reaches into the logging object's low-level printer and level constant, which are exposed only for that one use. The IMSI lookup caches its value in a field called `cachedDeviceId` while a field named `cachedImsi` sits unused beside it. I want this tidied so the code says what it means: empty strings written as empty strings, errors logged through the normal error helper, and the IMSI cached under its own name. Behaviour stays as it is.

The privacy-check branches in `getICCID`, `getIMEI2`, `getIMSI`, `getOAID`, `getDeviceId`, `getAndroidId` and `getWlbIdInfo`, and the initialisation check in `generateDeviceId`, all follow one pattern. Each declares a `printError` local holding "" and passes it as the tag to `logWarnTagged` or `logDebugTagged`, and `getICCID`, `getIMEI2` and `getIMSI` then return a `deviceId` local that was also "" and never reassigned. A reader has to trace those locals to learn they are constants. Passing "" and returning "" directly keeps the same values and the same "OneIdLog" tag, because the formatting treats an empty tag as the bare `TAG`, and the intent becomes plain. In `generateDeviceIdAfterQ` and `generateDeviceIdBeforeQ`, `uuid` is declared and then assigned on the next line. Folding that into a single initialised `var` changes nothing, since the later branches still reassign it.

The odd case is the privacy block in `generateDeviceId`. It builds a `tagName` from `OneIdLogUtils.LEVEL_ERROR` and calls `printLong` directly with an empty tag. That is the only reason `LEVEL_ERROR` and `printLong` are `internal` rather than private. The logging object already has an error path that ends in `printLong(LEVEL_ERROR, msg, tag)`. Calling `logError` with the message lets me make both members private again, so callers go through the level-named helpers. I still need to look at which tag `logError(msg)` actually uses. If it is not "", this one message's tag changes slightly, and I would rather know that than assume it. I also need to check that nothing else in the module calls `printLong` or reads `LEVEL_ERROR` before tightening their visibility, or the build will break.

The IMSI cache is the part that needs the most care. `getIMSI` stores and reads its value through `OneIdIMEIUtils.cachedDeviceId`, and a comment has to explain that this field holds the IMSI. Meanwhile `OneIdIMEIUtils` has a private `cachedImsi` next to the public `hasCachedImsi`. The better fix is to make `cachedImsi` accessible, point `getIMSI` at it, and delete `cachedDeviceId`, rather than keep the misleading name and its comment. The risk is that `cachedImsi` is probably already read or written somewhere inside `OneIdIMEIUtils`. If so, `getIMSI` would start sharing a value it did not share before. That is most likely the intended meaning, but I need to check every use of both fields, and confirm that `cachedDeviceId` has no other readers, before deleting it.

The edge cases in `getIMSI` must keep their order. If memory is empty and the context is null, return "". Otherwise load from sp under "oneid_imsi". If that load is empty and `hasCachedImsi` is already false, log "sHasCacheIMSI 拦截" and return "". Otherwise set `hasCachedImsi` to false. The final return still goes through `?: ""`. Only the field name changes.

Two small tidy-ups go with this. In `ComplianceChecker`, a one-element `permissionArray` exists only to be indexed at 0, so passing `permission` straight to `checkPermission` is equivalent. In the log formatter, `tag_tag` becomes `fullTag` to follow normal Kotlin naming.

For tests, the useful checks are on `getIMSI`. A value placed in sp should come back and then be served from memory. An empty sp read should return "" on the first call, and the second call should stop at the `hasCachedImsi` check. Without privacy consent, every getter should still return "", except `getDeviceId`, which should still return the visitor UUID. A test that captures log output can also confirm that the rejection in `generateDeviceId` still logs at error level.